The ServiceFactory provider for ids 16 to 19, and the fallback for any other id, hands back descriptors through opaque references such as qb.y_2.b and qb.e_2.b. The function that picks them is called selectDispatcher, yet it returns a SerialDescriptor. Readers cannot tell which JSON element kind each id yields. The provider's results should be recognisably the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray descriptors, and the naming should say "descriptor". Behaviour for every id must stay the same.

Today ServiceFactory.invoke routes ids 16 through 19, and everything not otherwise listed, to selectDispatcher. That function maps 16 to qb.y_2.b, 17 to qb.t_2.b, 18 to qb.p_2.b, 19 to qb.w_2.b, and anything else to qb.e_2.b. Its return type is SerialDescriptor, so "dispatcher" is simply the wrong word. The companion module builder registers the five JsonElement kinds in a fixed order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. That order probably lines up with 16, 17, 18, 19 and the fallback, so I read the opaque references as exactly those descriptors.

I'll rename the function to selectDescriptor and fix its KDoc and the class KDoc. Each branch will use the public serializer's descriptor, for example JsonPrimitive.serializer().descriptor. JsonLiteral has no public serializer, so id 18 goes through the project's own JsonLiteralSerializer. I could give the qb fields readable names where they are declared, but pointing at the library descriptors removes the indirection altogether. The catch is that both must be the same descriptor. I still need to confirm that each qb field really held that descriptor and not a wrapper with a different serialName. The builder file is already switching l_2, d0_2 and h1_2 to readable names in the same way.

A test should call ServiceFactory(n).invoke() for 16 through 19 and for an id not listed (n itself is nothing more than an Int). It should assert that the serialName matches the expected JSON kind, and that the fallback returns the JsonArray descriptor. Other callers of selectDispatcher, if there are any, need to be found and renamed.